On the account screens that show a web page, such as the newsletters page, one part of the page that fails to load (a picture, a script) makes the app show its error dialog. That dialog's only button leaves the screen, so a broken logo pushes the user out of a page that otherwise works. Only a failure of the page itself should show the dialog. A failing picture should leave the page open and usable.

The web view client behind the account screens probably reacts to every onReceivedError call the same way. It shows the error dialog, which the fragment adds under the "AbsRcuFragment" tag in its child fragment manager, and the dialog's button takes the user off the screen. A WebView reports failed sub-resources through the same callback as a failed main document, so one missing image is treated like a dead page. The fix is to act only when the request is for the main frame, which I still need to check in the fragment's client. I prefer that over filtering on the URL or the error code, because the request already says whether it is the page itself. The legal web view has the same flaw in its own activity, which finishes on an error, so it gets the same check and its own test.

For the test, I open RcuNewslettersActivity through Robolectric and wait until a WebView has loaded a URL. Then I call the shadow's webViewClient.onReceivedError with a non-main-frame request and a null error, and idle the main looper. The null error matters: the handler must decide on the request before it reads the error. The assertion is that the first AbsRcuFragment has no child fragment under the "AbsRcuFragment" tag. I build the request with a small helper, pagePartRequest, in the shared test utilities, so this module and the legal module build it the same way.